The group-activity response mapping does not line up with the training category model: it builds categories and subcategories with a `label` argument and class names the model does not offer, so it cannot construct activity details. Mapping group activities into details needs to work again against one consistent category naming scheme.

Right now `toDetails` turns a nullable `category` into `TrainingCategory.OtherCategory(label = it)` and wraps the subcategory in `SubCategory.OtherSubCategory(label = ...)`. But `TrainingCategory` declares an abstract `name` property, and its subclasses are called `Shape`, `Strength`, `Cardio`, `BodyAndMind` and `Other`. Neither the `OtherCategory` class nor the `label` parameter exists. I could point the mapper at `Other`. Instead I'm renaming the subclasses with a `Category` suffix, which matches the `OtherSubCategory` style the mapper already uses, and passing `name` in both constructors. `SubCategory.OtherSubCategory` probably needs to take `name` too, so I still need to check it. Every other use of the old subclass names across the project also has to be updated.

The behaviour of the mapping stays the same. A null `category` still gives a null category, and a null `subCategory` still becomes an empty string, so the details never hold a null subcategory. A test should check three cases: a null category maps to null, a present category gives `OtherCategory` with a matching `name`, and a missing subcategory gives `OtherSubCategory` with an empty `name`.